The per-reply click handler for topic replies does not yet cover everything a reply row needs. It should handle tapping an at-mention, which opens that user's page. It should handle deleting a reply. It should keep a long press, which selects the reply's text, from also firing the click that follows it. It should also show the reply menu positioned against the row's views. Without these, reply rows either lack the actions or need them wired up ad hoc in the adapter.

Right now ReplyActionHost only holds the adapter and the reply. It forwards image preview through TopicReplyAdapter.previewImages. I want the row's other actions to live on this host as well. For at-mentions and deletion I'm adding two small interfaces, MentionHandler and Deleter. In the constructor I fill them with lambdas that go through TopicReplyAdapter.getCallback(adapter), which calls openUserInfo(uid, puid) and deleteReply(reply). The reply listener is captured once, at construction, from topicReplyAdapter.replyListener, so a reply's click goes to whatever listener was set when the row was bound. That is deliberate, and I'll document it on the field. The mention and delete lambdas, by contrast, look up the callback each time they are called. The menu needs an anchor, the content TextView and a position view, so a plain ReplyHolder class carries those.

Select mode is not stored on the host. isSelectMode and setSelectMode read and write the adapter's click lock through TopicReplyAdapter.isClickLocked and setClickLocked, so the state is shared across rows. That fits, because only one selection should be active at a time. The click code still has to check it: the click right after a long press should only end selection, not act. The adapter side probably needs those accessors and a visible replyListener, so I need to check that. A test should pin down that a click during select mode clears the lock without invoking the callback, and that mention and delete reach the adapter's callback.